Resuming a download through the download proxy crashes when the download params carry no extra-params map. The map is only read to log its size, so a missing map should not break the resume. It should log a size of 0 and continue normally.

In DownloadProxyAdapter's resume path, the log call builds its message by calling downloadParams.getExtraParams().size() directly. When getExtraParams() returns null, that throws a NullPointerException before the key check, the storing of params and headers, and the queuing of message 5007 ever run. The comment after the key says any exception while storing or queuing ends in false. I still need to check whether this log line sits inside that handling, because if it doesn't, the exception probably escapes to the caller. The log is only diagnostic, so the simplest fix is a null-guarded size that reports 0. I'd rather not return early or substitute an empty map, because that would change what later code stores.

The same guard belongs in TVKDownloadManagerImplAdapter's start and resume log lines, which dereference getRequestExtParamMap() the same way. The comment there saying the ext-param map must be non-null should be relaxed to cover only param. This change makes only the log null-tolerant. I still need to look at whether the storing code later in this method also dereferences the extra params. A test should call resume with null extra params and a non-empty key, and check that it no longer throws and that the log reports size 0.